The lift controller list screen calls methods whose names are unclear and do not match the standard Fragment and RecyclerView APIs or the lift controller component builder. So the screen does not line up with the libraries it depends on. It should use the standard calls to attach its arguments, add its item spacing and build its injection component. That way it compiles, injects its presenter and stays readable like its sibling lift screens.

Right now newInstance hands an empty Bundle to the fragment through M3. initView adds a SpacingItemDecoration(2) to the grid through h. initPresenter wires the component with liftControllerModule(...) and appComponent(...) before calling injectController. M3 and h are names whose meaning is unclear. The standard operations here are setArguments and addItemDecoration, so I switch to those. Behaviour stays the same: the bundle is still empty, the grid is still four columns, and the spacing value is unchanged. The builder methods need the set-prefixed form, setLiftControllerModule and setAppComponent, probably because that is how the component builder exposes them. I still need to confirm that against the builder itself rather than assume it. I won't add alias methods to keep the old names alive, because that would hide the mismatch instead of fixing it.

The same problem appears in the manager, send-key, floor and caller-settings fragments: builder calls, argument passing, lifecycle overrides, the EventBus calls, the dialog builder calls and the time picker builder calls all need the same treatment. The manager's injection target becomes injectControllerManager, which has to exist on the component. A test should check three things: a new instance has non-null arguments, the RecyclerView has exactly one item decoration, and the presenter is injected after initPresenter.